The live chat room screen has several rough edges. Replying from the second item of one reply layout does not target that item's comment. Message text after the first segment sometimes renders wrongly. A malformed server reply or a failed request can leave loading stuck, and some network responses are never closed. Photos picked for a comment remain after it posts. Tapping share before the live info has loaded can crash. I want these fixed so replies target the right comment, text renders fully, loading always ends, and sharing waits for the data.

In the click listener on `five.item2`, the code calls `showPop()` without setting `comment_id`. The popup posts against whatever `comment_id` last held, which could be the previous comment or none at all. That makes a reply land on the wrong target. The fix is to set `comment_id = relJson5.getId()` right before opening the popup. That matches what this layout's item is showing, and it is probably how the other items already behave.

Two parsing loops split content into `distArr` and look for `middle` in each piece. Today a piece is treated as plain text only when `i == 0 && index < 0`. So a later piece with no `middle` marker drops into the else branch, which probably assumes the marker is present and mishandles `index == -1`. Changing the test to `i == 0 || index < 0` sends two cases to the text branch: every piece without the marker, and the first piece whether or not it has one. The comment says the first piece is always text, so that second case looks intended, but I should check the else branch to confirm nothing relied on the old path for a first piece that contains the marker. Both loops share this logic, so both get the same change.

In the chat-list request, a non-JSON body currently just returns. The handler never hears about it, so the loading indicator or refresh state probably never clears. Sending message 12 there matches the existing failure branch. In the same callback, and in the page-info and detail requests, the 304 branches and the generic error branches never close the `Response`. The success paths call `body().string()`, which releases the body, so only these branches leak. I'll add `response.close()` at the top of each of them, before any cache reading, so a later exception cannot skip it.

In the page-info callback, `handler.sendEmptyMessage(3)` sits inside an inner block, so when that block's condition is false the UI never gets the refresh. Moving it one level out means message 3 goes out whenever the outer path succeeds. I need to make sure message 3's handler copes with `dataStatus` keeping whatever value it held before, since message 3 no longer waits for the inner block to run.

After a comment posts, the code clears `comment_edit` but keeps `selectedPhotos`. The next comment would silently reattach them, and the picker still shows them. Clearing the list and calling `photoAdapter.notifyDataSetChanged()` keeps the picker grid in step with the list. Separately, the `share_news` click calls `showShareDialog()` even when `zhiBoBean` is still null. Guarding on null stops the crash; a toast was an option, but doing nothing matches how the screen treats other missing data.

Tests should check several things. Tapping item2 in the five-layout sets `comment_id` to that item's id. Content whose later segment lacks `middle` renders as a text bean. A non-JSON body, a 304 and a 500 each end the loading state, and every response gets closed. A successful post leaves `selectedPhotos` empty. Share does nothing while `zhiBoBean` is null.